In the add-child screen, the constant used as the fallback lower bound for the measure date when no birthday is set is named TEN_DAYS, but it holds 360 days. The misleading name invites wrong edits and confusion. It should be renamed so the name matches the value, with behaviour unchanged.

The field TEN_DAYS is defined as 360*24*60*60*1000L, which is 31,104,000,000 ms or 360 days. Its Javadoc even has to warn "Despite the name, this is 360 days", and the inline Chinese comment says 360天. The constant is used where the birthday is empty or the literal "null". There it sets start2 to now2 minus that span, as the earliest measure date. The bug is only in the name, not in the arithmetic. Someone reading start2 = now2 - TEN_DAYS would assume a ten-day window.

One option is to change the value to ten days so it matches the name. That would alter the date picker's range, and both comments say the intended default is 360 days, so I keep the value and rename the constant. THREE_HUNDRED_SIXTY_DAYS follows the spelled-out style of TWENTY_YEARS. The Javadoc loses its "despite the name" caveat. The field is private, so only its use in this class changes. Nothing observable should differ, so a test would only confirm that the picker's lower bound without a birthday is still 360 days before now.